The view holders in our adapters have a default-argument constructor, and a companion helper, whose int parameter is just called `i`. The code tests bit 2 of this value to decide whether to inflate a fresh binding. Readers can't tell that from the name. Give that parameter a descriptive name across the adapters, so the code reads clearly. Behaviour stays the same.

In ChapterUnitAdapter, the VH constructor takes a ViewGroup, a nullable LayoutChapterUnitBinding, an int named `i` and a DefaultConstructorMarker. It hands these to resolveBinding. When `(i & 2) != 0`, resolveBinding inflates a new LayoutChapterUnitBinding from the parent's context, with attachToParent false. The comments already call the int a mask, but the name `i` hides that. I'll rename it to `defaultsMask` in both the constructor and resolveBinding. That matches the wording of "mask" in the existing comments.

This is a pure rename. The bit test, the inflation call and the constructor signature's types all stay the same, so callers are unaffected. The same pattern appears in other adapters. Some, like ClassConfirmationAdapter, use a separate resolveBinding. Others, like ShareAdapter and LecturersAdapter, use an inline ternary. Each needs the same rename for consistency, and I should check the rest of the project for remaining `int i` occurrences of this form. No new tests are needed. A build plus an existing view-holder smoke check confirming inflation still happens with mask 2 is enough.